The media period identifier only exposes generic field names, while the period queue code reads it by period uid, ad group index, ad index in the group, window sequence number and next ad group index. It also cannot be passed where a GestureSaveListener is expected. Both should work without breaking existing callers.

Right now KeyValue is a plain class with five final fields: value, primaryIndex, secondaryIndex, sequenceNumber and nextIndex. They are all set in the five-argument constructor, and the shorter constructors chain into it, starting with this(value, -1L). The period queue code, which is being moved to names like getWindowCount and getNextWindowIndex on the timeline side, expects the period-queue names instead. I keep the existing fields so current users still compile, and add final aliases for the period-queue names. I assign them in the same constructor, so every chained constructor fills them too.

The class also has to extend GestureSaveListener. It is unclear why that base is wanted, but its callers probably take that type. It needs super(value) as the first statement of the full constructor. The other constructors delegate through this(...), so they still end up there. I still need to check GestureSaveListener's constructor signature and whether it defines any abstract members. A test should build a KeyValue with distinct values and check that each alias equals its generic counterpart. It should also cover the one-argument constructor and check that the instance is assignable to GestureSaveListener.